The record classes that serialize themselves, such as MediaHeader, talk to the data processor through single-letter methods (c, d, a, b), and one name, a, is overloaded for starting a field, writing a string, writing an enum and asking whether to return a copy. Nobody can tell from a call what it does, and which overload runs depends only on the argument's static type. We want every processor operation to have a clear, descriptive name, with field output, keys, indices and return behaviour unchanged, so the serialization code can be read and reviewed.

MediaHeader.writeTo opens the record with dataProcessor.c(). For each field whose has-flag is set, it calls a(key, index) and then a(value). At the end it calls d(). It then returns a new MediaHeader with the same values and flags when the no-argument a() is true, and null otherwise. The same a name therefore means four things, told apart only by the argument list. ControlInteractionEvent adds b() to decide whether to recurse into nested headers, and PhoneNumberInfo uses c(int) to write an int, which clashes in name with c(), the call that opens a record. None of this is wrong at runtime. It is just opaque, and a typed value could quietly bind to a different overload than a reader expects.

I'm giving each operation its own name: starting and ending a record, starting a field, processing a string, enum, int or bytes, processing a nested data template, asking whether to recurse, and asking whether to return the processed template. I considered one overloaded name such as process(...), which would be less churn, but it keeps the problem where the type decides the behaviour. Separate names make each call say what kind of value it writes. The catch is that I must pick the right one at every call site. In MediaHeader I read cdnProvider, playerVersion and mediaSource as strings, and accountAccessType, streamingProtocol, playerType and deliveryMode as enums. I still need to check the declared field types to confirm that, because overload resolution used to choose for me.

Nothing else moves. Keys and indices 0 to 6 stay the same. The wire key stays "streamProtocol" and not the Java field name, matching key 2 in MediaHeaderBuilder. Unset fields are still skipped, and the copy-or-null return is untouched. The DataProcessor type and every implementation of it need the renamed methods. So does every record that calls it, including ControlInteractionEvent, PageInstance, ApplicationInstance and PhoneNumberInfo, and probably others. It has to happen all at once, since a half-renamed interface won't compile. PageInstance and ApplicationInstance write trackingId through BytesCoercer, and those calls need the bytes variant.

A test should drive writeTo with a recording processor. It should assert the exact call sequence: record start, then for each set field the field start with its key and index, followed by the string or enum call, then record end. It should also check that unset fields produce no calls. It should confirm that a copy with equal values and flags comes back when the processor asks for one, and null otherwise.